The shared app state keeps the device model, OS release, SDK level and device id in fields named city, province, cityId and userId. Its own doc comments already say what they really hold, but every call site reads as if the app sends a location. Comment, post and login code is misleading and easy to misuse. The fields should be named for what they contain, and the values sent to the server must stay exactly as they are.

In ShakeActivity, both branches of the comment request, the plain comment when replyIndex is -1 and the reply to a CommentSimpleModel, build the agent parameter by URL-encoding AppState.city plus a space plus AppState.province. AppState documents that pair as "Device model and OS release", and cityId as the SDK level, so the names are simply wrong. I could fix only the doc comments, but then every reader of the URL code would still think a location is being sent. Renaming the fields to deviceModel, osRelease, sdkLevel and deviceId makes each call site say what it does. The values and their order stay the same, so the request format does not change.

The rename reaches every reader and writer: ShopDetailActivity's bonus and task comment URLs, the two post builders, both click listeners that set the agent, LoginActivity's extra params, the status-bar check in BaseActivity (sdkLevel >= 19) and LogoActivity's initialisation. The DensityUtils getters probably get matching names. Inline comments that still say "city" or "location" need a look too. A test should check that the agent in both ShakeActivity branches is still the encoded deviceModel, a space and osRelease. CommunityTest's setup has to assign the renamed fields.